In SnapPicMain2Activity, Bitmap parameters go by several unclear names. The sticker image-load callback, the mosaic bar's apply callback and saveBitmap use "map", which reads like a collection type. Another apply callback uses the single letter "m". This makes the bitmap-handling code harder to read and review. The wanted outcome is that these parameters share one clear, descriptive name and that every behavior stays exactly as it is now.

The activity has several anonymous listeners and one public method that take a Bitmap. In onImageLoadFinish inside the sticker loop, the bitmap is passed to showTextStickerView.addSticker once the instaTextView3 and showTextStickerView null checks pass. In the MasicBarView onApply, a non-null, non-recycled bitmap goes to applyBitmap, and resetBars(true) runs either way. saveBitmap ignores its argument and only reports the session tag. A later onApply repeats the mosaic logic but calls its parameter "m". The logic is fine. The problem is only the names: "map" suggests a Map, and "m" says nothing.

I'll rename all four parameters to "bitmap" and update their uses in each body. Each parameter is local to its method, so the rename can't reach callers or the interfaces being implemented. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. The one risk is shadowing. Inside these anonymous classes, a field or outer variable named "bitmap" would now be hidden by the parameter. I should check that none of these bodies refers to such an outer name, although the current bodies touch only the parameter, the view fields and applyBitmap/resetBars. mainBitmap is named differently, so it is unaffected. saveBitmap is public, but subclasses or callers use it by position, so its parameter name has no effect on them.

No new test is strictly needed. The existing behavior worth pinning is that a null or recycled bitmap is not applied while resetBars(true) still runs, and that sticker bitmaps are added only when both views are non-null.